The currency list's rate update has several problems on newer Android. Rate queries go through the deprecated activity-managed cursor mechanism. The update notification's pending intent has no mutability flag, which recent Android versions require. After an update falls back to the RSS feed, the "not found" report gives the count of every currency missing from the web source, not the ones that are still missing after the RSS attempt. The rate update and recalculation should keep working on current platform versions, and the report should give the number of currencies that actually failed.

Today the activity reads the currency table in three places through managedQuery: in the main update path after forcing the base to EUR, in readAllCurrenciesFromRSS, and in the recalculation loop that rewrites value and ivalue. managedQuery hands the cursor to the activity lifecycle, which can deactivate and requery it. That API is deprecated. It also fits badly with code that reads the table once, writes rows back and moves on. I'm switching all three to plain getContentResolver().query so the cursor's life no longer depends on the activity. MainActivity's newest-update query gets the same treatment, so the project stays consistent.

The catch is that a plain query cursor is no longer closed by the activity. Each of these three methods now owns its cursor, so I need to check that every exit path, including the early returns and the branches where getCount() is zero or moveToFirst fails, releases it. That still needs a careful look in each method. The code also assumes the query never returns null in two of the three places. Only readAllCurrenciesFromRSS checks c != null, so that assumption stays as it is.

The report bug is in the branch where notfound is non-empty and the RSS fallback runs. updateFromRSS returns the codes it still could not update as rssFailed. The iterator passed to updateReport walks rssFailed, but the count argument is notfound.size(). If the feed rescues some currencies, the message claims more failures than it lists. The count has to come from the same collection as the iterator, so I'm passing rssFailed.size(). The sibling branch that reports notfound directly already pairs notfound's iterator with its own size, so it is fine.

In the web update and in recalculateRates, the result of singleton.convertCurrency is assigned straight into the Double value fields. I'm wrapping those calls in Double.valueOf so the conversion to the boxed type is explicit at every assignment site. That means the base-currency row, the other rows, and the per-currency web update. The ivalue assignments still compute 1.0 divided by the converted value, so the invariant that ivalue is the reciprocal of value, as the comments describe, is unchanged. I'm wrapping the calls at the call sites rather than touching SingletonFunctionality. Other callers probably rely on its current signature.

For the notification, PendingIntent.getActivity is currently called with flags 0. Android 12 and later reject a pending intent that declares neither mutable nor immutable. This intent only opens IncomingMessageView and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. The rest of showNotification keeps using the old Notification constructor and setLatestEventInfo. I'm leaving that alone here, though it probably deserves its own follow-up.

Tests should cover the case where some currencies are missing from the web data and RSS recovers only part of them. The report count must then equal the number of codes listed, not the original missing count. A recalculation to a non-EUR base should leave the base row at the value convertCurrency gives for all-ones input, and every row's ivalue at the reciprocal of its value. The update should also run repeatedly without the activity's cursors being requeried underneath it. Finally, the notification should post without an exception on a device running Android 12 or later.